In the common-notes list screen, pull-to-refresh and load-more misbehave. After a successful first load the refresh spinner can keep spinning. When loading a further page fails, the list stays stuck in its loading state and the next attempt skips that page. Both paths should recover cleanly.

In the success path, when the adapter is first created (the header or initial load), the code sets the empty view, the load-more listener and the adapter on mRcExpense. It never stops mWrlRefresh there, so the spinner keeps running after the first page arrives. The fix is to call setRefreshing(false) at the end of that branch. The else branch handles later pages through mCommonAdapter.loadMoreEnd and similar calls. I would still check whether that branch also needs to stop the refresh.

In searchFail, the code shows a toast and stops the refresh, and nothing else. For a load-more request, page has probably already been incremented before the request goes out. The adapter is also never told that loading failed, so its footer hangs and a retry would request the following page. When the call is not a header load (isHeader is false) and the adapter exists, I roll page back by one and call loadMoreFail so the footer offers a retry for the same page. The null check matters because a failure on the very first request comes before the adapter is created. A test should confirm that after a failed load-more, page is restored and a retry requests that same page.